The integration plugin page, which shows one tab per poster bucket from the "app_integration" config, is written against reactive types and schedulers with opaque short names such as `i0`, `c_2`, `wo.b_2.d()` and `un.b_2.c()`. Its status-view factory import also points at the wrong package. Nobody can tell what these names mean, and they do not match the RxJava 3 API the rest of the app is moving to. The page should use the standard RxJava 3 observer, disposable and scheduler types, and import the status view factory from its current package, while loading and displaying exactly as before.

Right now `IntegrationPluginPageFragment` implements `i0<Object>` as its observer and keeps the subscription in a `c_2 disposable` field. `onSubscribe(c_2 d)` stores it so the next `loadData()` can cancel the request. The config load from `ConfigReader.load(integrationKey, ...)` subscribes on `wo.b_2.d()` and observes on `un.b_2.c()`. It is unclear what those names refer to. Judging by how the sibling fragments use them, they are probably the IO scheduler and the Android main-thread scheduler. The fragment also imports `StatusViewFactory` from `status`, while other files now take it from `statusviews`.

I want to swap in the real RxJava 3 types. `i0` becomes `io.reactivex.rxjava3.core.Observer`, `c_2` becomes `Disposable`, and the two schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The other fragments I am converting, `PosterCollectionFragment`, `SlicerPageFragment` and `QRCodeContentDialogFragment`, follow the same mapping. Keeping one mapping everywhere is better than adding local aliases or wrapper helpers, which would just keep the confusing indirection.

Threading must not change. Work runs on IO and results arrive on the main thread, so the pager and status-view updates still happen on the UI thread. The disposable field keeps its role in cancelling an earlier load. For this to compile, `ConfigReader.load` has to return an RxJava 3 `Observable`. That still needs a check, along with the `onNext`, `onError` and `onComplete` signatures further down, which must now match `Observer<Object>`. The `status` to `statusviews` import move must also point at the same `StatusViewFactory` class. A useful test loads the page with a stubbed config and checks that tabs appear on the main thread. It should also check that calling `loadData()` twice disposes the first subscription.